The Sigmob native adapter asks for the wrong number of ads. Asking for 5 should give at most 3, and asking for 0 should give 1. Today the request goes out with the raw count, so the 1..3 limit never takes effect. Separately, a load that answers right away may not reach the caller. The count should be limited on the request itself, and every load result should arrive.

Today initAd builds the WindNativeAdRequest through reflection and passes adCount as the caller gave it. The clamp to 1..3 only runs later, in loadAd, after the request object already holds the old value, so the clamp changes a field that nothing reads afterwards. loadAd also calls nativeAd.loadAd() before setNativeAdLoadListener, so a result delivered synchronously, or very quickly, finds no listener and is probably lost. I'll move the clamp into initAd, right before the request constructor takes adCount, so 0 becomes 1 and 5 becomes 3 on the object that matters. Clamping inside the request or the SDK isn't an option because that object is built reflectively. I'll also swap the order in loadAd so the listener is attached first.

The GDT native express adapter has the same late-clamp bug with FnGdtFlowInformation and needs the same fix in its initAd. The tests should build both adapters with 5 ads and assert that onAdLoaded delivers a list of 3.